The view-binding class for the scrolling card layout is hard to read and review. Its constructor, inflate overloads and bind method use generic names such as verticalScrollingImageView2, imageView, customFontTextView, viewGroup and a bare boolean z. Nothing says which argument becomes topImage or captionText, or what the flag does. This makes it easy to mix up the argument order when editing the class. The names should say what each value is, in line with the public fields, and behaviour must not change. Sibling binding classes need the same cleanup.

Right now ScrollingCardBinding has a private constructor that takes a ConstraintLayout, three VerticalScrollingImageViews, two ImageViews and a CustomFontTextView. It assigns them in order to rootLayout, topImage, middleImage, bottomImage, leftIcon, rightIcon and captionText. The static bind(View) method looks up R.id.image_top, image_middle, image_bottom, left_icon, right_icon and caption_text one after another, each nested under a null check. It passes the results to the constructor, or falls through to a NullPointerException built from the resource name of the last id it tried. The three-argument inflate inflates R.layout.scrolling_card without attaching, adds the view to the parent if the flag is set, and then binds. The one-argument overload calls it with a null parent and false.

The problem is purely one of naming. Parameters like verticalScrollingImageView3 and imageView2 tie each value to its type and position and say nothing about its role. Checking that the third image view really lands in bottomImage means counting arguments by hand. The boolean z is the worst case, because its meaning only shows from how it is used. I want every parameter and local to carry the name of the field it ends up in: topImage, middleImage, bottomImage, leftIcon, rightIcon, captionText, and rootLayout for the root. The inflate arguments become inflater, parent and attachToParent, and the inflated view local becomes view instead of inflate, which currently shares its name with the method.

I considered renaming the fields to match the layout ids, for example imageTop to mirror image_top, which is what VerticalScrollBinding uses. But the fields are public and callers probably read them, so renaming them would spread well beyond this file. Only private and local names change. Every field keeps its name and every lookup keeps its id, order, cast and null check. The exception text stays the same too: the same Strings.cipher call concatenated with the resource name. I will not touch or interpret that call.

There are a few Java details to keep right. Once the constructor parameters share the field names they shadow the fields, so each assignment has to keep its this. prefix. It already does, but I will check every line. In bind, the locals take the field names as well. That is legal because a local variable may shadow a field of the same name, and bind refers to no fields. The id variable still has to be updated before each lookup so the error message names the view that is actually missing. The one-argument inflate passes a null parent with attachToParent false, so parent.addView is never reached on that path, exactly as today.

The same cleanup is going into VerticalScrollBinding, TextPairBinding and ListScreenBinding. In ListScreenBinding, the included-layout view local becomes toolbarView and the bound object becomes toolbar. I will keep the naming style consistent across these classes: inflater, parent and attachToParent everywhere, with locals named after their fields. Callers should need no changes, because every public signature keeps its types and arity. Other generated-style bindings in the project probably have the same problem and still need a look, but that is separate work.

A test should pin down that the mapping stays the same. It should inflate the layout, or build a view tree with all six ids, call bind, and check that each public field is the view with the matching id: topImage is image_top, captionText is caption_text, and so on. A second case should remove one id at a time and expect a NullPointerException whose message contains that resource's name. A third should call inflate with attachToParent true and false and check whether the root ends up as a child of the parent.